On the auto-investment detail screen, tapping the project-dynamics title (项目动态) does nothing. The title is there but leads nowhere. Tapping it should open the loan's project dynamics, the same way the agreement, bill and debt rows already open their content.

The title view tv_dynamic_title is already listed in the @OnClick binding for onClick, so the tap does reach the method. The method first returns early on a fast click or when investDetail is still null. It then switches on view.getId(), and there is no case for tv_dynamic_title, so the tap falls through and nothing happens. The comment above the guard even says as much. The fix is to add a case for tv_dynamic_title that calls openLoanDynamic() and then breaks. I need to check that openLoanDynamic exists in this activity and that it reads what it needs from investDetail.

Putting the new case inside the existing switch means it gets the same isFastClick and null guards as the other entries. That makes it more consistent than attaching a separate listener to the view. Since tv_dynamic_title now has a case, the part of the comment about the missing case should go, and only the remark about investDetail being null before the first showLendDetails should stay.

A test should check two things. A tap after the details have loaded should open the dynamics. A tap while investDetail is still null should do nothing.